The booking details and booking time details fragments keep their FeatureToggle dependency in a field called `navigator`. The name suggests a navigation object and misleads anyone reading or wiring these screens. The field should be named for what it holds, and injection should keep working the same way.

In both `BookingDetailsFragment` and `BookingTimeDetailsFragment`, the field typed `FeatureToggle` is called `navigator`. The generated component fills it from `featureToggle.get()`. For `BookingDetailsFragment` this goes through `BookingDetailsInjector.injectNavigator`. For `BookingTimeDetailsFragment` it is a direct assignment to `instance.navigator`. Nothing is broken at runtime. The problem is only the name: a reader sees `navigator = featureToggle.get()` and wonders whether a navigator is being wired wrong.

I am renaming the field to `featureToggle` in both fragments and the injector method to `injectFeatureToggle`, along with its parameter. `DaggerAppComponent` then has to match at both injection sites, or it will not compile. The provider, the order of injections, and the other fields stay as they are. I still need to look for any other uses of `navigator` inside these fragments or their subclasses, since those would break too. A compile plus the existing injection tests for the two fragments should be enough to confirm the wiring still sets the toggle.